The graph class in app.reflect is called DataHandler. That name says nothing about what it is, and code that builds, visits or takes a graph reads oddly with it. Rename it to Graph and update every user of it, tests included, so that the code reads as it means.

Everywhere the code handles a graph, except the Object template of GraphFactory.createGroupNode, the type is DataHandler. Examples are Heap's constructor, Layer.getOwner, GraphAction.applyTo, the community search classes, and this edge-betweenness test, which builds a DataHandler, fills it through Graphs.twoGroups and asks it for a NodeMap. The name hides what the object is. An alias or a thin subclass would keep two names alive, so I am doing a plain rename across the codebase to Graph.

This test file only needs its import, its local variable type and its constructor call switched to app.reflect.Graph. The test still constructs the graph with a no-argument constructor and calls createNodeMap, so those members have to stay on the renamed class. Helpers like Graphs.twoGroups and SearchContext.cluster must accept the new type too. The assertions stay as they are: two clusters at the bridge. If the test still compiles and passes, the rename left its behaviour intact.